When a saved waypoints file (and likewise item favorites or server kits) cannot be parsed, the mod silently starts from an empty list, and the next save overwrites the damaged file. Any data the player could have recovered by hand is lost. An unreadable file should be kept aside instead of being clobbered.

Today the load path in ClientWaypoints reads the JSON with GSON and, on any exception, just sets cached to a fresh empty ArrayList. Nothing marks the original file as bad. So the next save writes the empty or new list over the same path, and the corrupt but possibly recoverable content is gone. I'll have the catch block move the file to a sibling named with the original filename plus a millisecond timestamp and a .bak suffix before falling back to empty. Moving rather than copying means later saves see a clean path. If the move itself fails, I ignore the IOException and keep the old fallback. Loading must never throw here.

The same pattern belongs in ClientItemFavorites and ServerKits. ServerKits also swallows save errors, so I'll make save return a boolean and have the kit-save path return null on failure. While here, the DF timestamp pattern gains milliseconds so two names made within one second don't collide. A test should write a truncated kits JSON, save a kit, and check that a .bak file with exactly the old bytes exists.